The codebase has redundant casts throughout. Many findViewById calls cast their result to a widget type, and MyApplication.app() is cast to MyApplication before startFirstActivity is called. Linting flags these as warnings and they add clutter. Remove them across the view classes without changing behaviour.

In MenuView, tvNickname and listView are assigned from mainView.findViewById with explicit TextView and ListView casts. The popup callback also casts MyApplication.app() to MyApplication before calling startFirstActivity. Since findViewById is generic and infers its return type from the assignment target, those view casts do nothing. The app() cast is probably redundant too, which only holds if app() already returns MyApplication. I still need to check its signature, because if it returns a plain Application the call won't compile without the cast. I'll apply the same cleanup across CreditBalanceBar, EditBar, PinBox, PinBoxEx, OTPBox, SearchListActivity, BasicActivity and ContactAdapter.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. That means the existing comment about the menu layout needing both views still holds. When a cast disappears, its import can become unused, as LinearLayout does in ContactAdapter, so those imports go too. Verification is a clean compile plus a lint pass showing the redundant-cast warnings are gone. There is no new logic to pin down with a test.